Every user screen (feedback, complaint, leave records, orders, student leave, teacher homepage and evaluation) declares its presenter as a type called OrderView. That name says "order" and "view", but the type is the presenter contract behind all of these screens. Readers get misled, and the MVP wiring is hard to follow. The presenter contract should carry a name that says what it is.

Right now FeedbackFragment extends AbsMvpFragment<OrderView, UserView>, and createPresenter() returns OrderView backed by UserPresenterImpl. The first type argument is the presenter slot, so OrderView is really the presenter interface. The name suggests either a view or something used only by orders. That is probably a leftover from when only the orders screen used it. Because of it, UserView and OrderView look like two view types. I'll rename the contract to UserPresenter, keeping it in the same com.evtaza.hkclass.ui.user.view package. A typealias or a new interface alongside the old one would leave two names for one concept, so I won't do that.

The interface declaration has to be renamed, and every implementer and user has to follow. Those include UserPresenterImpl, ComplaintFragment, ComplaintActivity, LeaveRecordActivity, MyOrderActivity, StudentLeaveActivity, TeacherHomepageActivity and TeacherEvaluateActivity, plus any others the project search finds. Nothing changes at runtime. The check is that the project compiles with no remaining OrderView references and that calls like presenter?.loadOrders still resolve.